The writing-category picker still uses the old logger import and the old `ActivityNavigator.finishActivity` close call. Other screens are moving to the unified `log.Logger` and `ActivityNavigator.finish`. This screen should follow so it keeps compiling and closes the same way as the rest.

WritingOnlineCategoryActivity imports Logger from the `logging` package. It closes itself through `ActivityNavigator.finishActivity(this)` in two places. The first is `confirmSelection`, which calls `setResult(RESULT_OK, intent)` with the "SELECTED_CODE" bundle before closing. The second is the `headerLefts` click, which closes without setting a result. The other screens being touched now import `log.Logger` and call `ActivityNavigator.finish`, so this file has to match or it is left on names the rest of the code is leaving behind.

The fix is just the import and renaming both calls. I keep the call order as it is. `setResult` must still happen before `finish` in `confirmSelection`. Back must still return no selection, so the caller sees no result. I still need to check that `finish` accepts an Activity here and behaves like the old call, and grep for any remaining `finishActivity` or `logging.Logger` uses. A check should confirm that confirm returns RESULT_OK with the selected codes and that back returns nothing.